When a card view is rebound into an image container that already holds a different card at its first position, the old card is reused and the newly passed card is silently ignored. As a result, stale card content is shown. Rebinding should display the card that was passed in, and still never stack two cards in front of the image.

Right now the code takes child 0 of realViewGroup. If that child is any AppCardRootView, the code makes it visible, assigns it to appCardRootView, and calls setDisplayType(2). The card the caller actually passed in is dropped. That was done on purpose to avoid stacking cards. But when the container is recycled for a different item, the old card keeps showing, because the check only looks at the type and not at identity.

I'll narrow the reuse branch to the case where child 0 is the very same instance as appCardRootView. Any other AppCardRootView found there gets removed from realViewGroup. After that, the existing path runs: it detaches the passed card from its current parent and adds it. Removing the stale card first keeps the no-stacking guarantee. Children that are not cards are still left alone, as before.

One edge case: the passed card may currently sit elsewhere, possibly at another index in this same container. The existing getParent detach step probably covers that, but it still needs a look.

A test should cover two things. Binding card A and then card B into one container should leave only B at child 0. Rebinding the same card A should reuse it, with no second child added.